When the user switches channel with the left bar while the one-cycle program is running, the cycle should start over from mode 1 on the new channel and keep stepping once every 12 seconds. Today the restart does not stay on that single 12-second cadence, so the device runs through the program out of step.

In Fragment_one, the restart path cancels the running channel with Write_ble_cancle(98, 192, 1), sends the new mode with Write_ble_type, and then schedules the next step with handler.postDelayed(runnable, TIME). It never clears a callback that is already waiting. When a channel switch lands mid-cycle, the callback queued by the earlier start is probably still pending. Each chain then posts its own follow-up, so the cycle advances faster than once per 12 seconds. Guarding with a flag or a second runnable would only add state. Calling handler.removeCallbacks(runnable) just before postDelayed guarantees one pending step, whatever path calls this.

The existing one-cycle test in ControlTest needs a tap on R.id.left_bar right after the center start. With the switch, the expected mode string becomes "112345623456": mode 1 sent at start, mode 1 again on the channel change, then one mode per idled 12 seconds. After the run, btn_start should still end false and the icon should be main_circle_pause. The final center tap's expected frames become "98 64 1,98 192 1,98 128 1 2 50,", matching the newly selected channel.